The leave exchange detail screen crashes when a record comes back with no status value. It should open normally and show the rest of the details, leaving the status badge unstyled, instead of bringing down the whole activity over one missing field.

Both places in LeaveExchangeInfoActivity that style the status badge switch directly on item.getStatus(). In Java, a switch on a String calls hashCode on the value, so a null status throws a NullPointerException before any case is tested. The comment says only four values set the badge, so any other status already leaves tvStatus untouched. A null should get the same treatment, not a crash.

I will map null to an empty string right in the switch expression, at both sites, so it falls through to no case. This keeps the handling local and changes none of the case logic. The alternative is wrapping each switch in an if-not-null check, which means extra nesting and adds nothing. The data model may be used elsewhere and might get null from other callers too, so I leave it alone and do not default the field there. A test should bind an item whose status is null on both code paths and check that the screen renders without throwing, while "wait" and the other known statuses still style the badge as before.